AudioRecordSnapshot, along with several sibling classes in the same package, leans on helper classes called fqc, fkk and fmd whose names say nothing about what they do. Anyone reading the constructor, toMap or equals has to dig into those classes to see that they are null checks, pair building and equality. I want this class to use the standard Kotlin runtime helpers that these calls match, so the intent reads at a glance and the package drops its private copies of library functions. Behaviour must not change: the same null checks, the same map contents and the same equality result.

Today AudioRecordSnapshot imports three package-local classes. In the constructor, fqc.mvo runs on source, sourceKind, platform, deviceId and coverUrl. It is clearly a parameter null check that takes a decrypted name string. In toMap, fqc.mvm runs on the AppHolder instance as an expression-value null check. The map itself is built by passing a long run of fkk.mvm key/value pairs into fmd.mvm. In equals, fqc.mvm is the nullable equality test for each reference field. The same short name, fqc.mvm, therefore does two different jobs, and the reader can only tell which one from the arguments.

These helpers mirror kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt and kotlin.collections.MapsKt. The cleanest fix is to import those classes and call them directly. fqc.mvo becomes Intrinsics.checkNotNullParameter. The AppHolder check becomes Intrinsics.checkNotNullExpressionValue. Every fkk.mvm becomes TuplesKt.to, and the equality calls become Intrinsics.areEqual. I could keep the local classes and only rename their methods, but that would still leave a second copy of runtime code in the package. The classes next to this one, such as AnalyticsEvent, ReadingGiftActivity and PurchaseActManager, are moving to the same imports. Doing the same here keeps the package consistent.

The map factory needs care. The varargs entry point I call on MapsKt is still named mvm. That name is unclear, and I am not renaming it in this pass. Whether it belongs under a readable name like mapOf needs a look across the other callers before I change it. For now it keeps the same call shape, so the map's contents and key order stay as they are.

When I translate the fqc.mvm calls, I have to sort them by role rather than by name. The call on appHolder takes an object and a message string, so it is a not-null check. The calls in equals take two fields, so they are equality tests. The (Object) casts on the String fields should stay, so that the Object overload of areEqual is chosen just as before. The primitive comparisons on startTime, endTime, duration, position and listenedMillis stay plain ==. The StringCipher.decrypt arguments pass through untouched, because I am only swapping the receiver of each call.

One thing I notice but am not changing: toMap leaves chapterId out and puts the current user id in its place, as the comment explains, while equals still compares chapterId. That matches the current behaviour, so a pure rename should keep it. Beyond this file, the other classes that import fqc, fkk or fmd need the same treatment. Once nothing references the local helpers, I can check whether they are still used elsewhere before deleting them.

Tests should check that behaviour is unchanged. Passing null for source, sourceKind, platform, deviceId or coverUrl should still throw from the constructor. toMap should return sixteen entries with the same keys and values as before, including the user id from AppHolder and the numeric fields as strings. equals should treat two snapshots with identical fields as equal, including when nullable string fields like bookTitle or tag are null on both. A difference in any single field, chapterId included, should make them unequal.